The settings screen code casts the result of `getBinding()` back to `SettingBinding` again and again, though the activity is already declared as a `BaseActivity<SettingBinding>`. This happens in `setupToolbar`, throughout the settings binding code and in `onResume`. These casts add noise, draw redundant-cast warnings and make a long method harder to read. The same kind of needless cast appears in other screens too. I want the settings screen to read its binding without any casting, while the screen's behaviour and appearance stay exactly the same.

`SettingActivity` is declared as `BaseActivity<SettingBinding>`. Even so, every place that reads the binding wraps it as `(SettingBinding) getBinding()`. That happens in `setupToolbar` and in each section of the long method that loads preferences into the controls. Those sections use locals such as `generalBinding`, `epgTimeBinding`, `timeFormatBinding`, `switchBinding`, `focusBinding`, `epgBinding`, `castBinding`, `liveFormatBinding`, `playerBinding`, `liveBinding`, `seriesBinding`, `movieBinding` and the trailer bindings. `onResume` does it four times in a row to reach `footerView`, `footerLayout`, `toolbar.tvTime` and `toolbar.tvDate`. Given the type argument on the base class, `getBinding()` presumably already returns `SettingBinding` here, so every one of these casts repeats what the compiler already knows.

The cost is readability and warnings, not behaviour. A cast to the static type the expression already has does nothing at runtime. Because of erasure, the compiler still inserts whatever check the generic return needs, whether or not the source spells it out. Dropping the casts therefore cannot change which views are shown or hidden, which preferences are read, or which listeners (`PrefCheckListener`, `ChoiceCheckListener`, `FocusScaleListener`, `SpinnerSelectionListener` and the others) get attached.

I have two options. I could strip only the casts, or I could also fold the many per-section locals into one binding variable, since they all point to the same object. The code's shape invites the second option, but I'll keep the locals. They act as section labels in a very long method. Several comments sit right next to them, such as the one saying the live-hidden check must run after `liveFormatLayout` is made visible. Merging them would widen the change without making anything clearer. The scope stays at "remove the cast, keep the assignment", so each edited line stays easy to verify.

The edge cases are about order and nulls, and none of them move. `toolbar.tvTime` and `toolbar.tvDate` are still null-checked before use in `onResume`. The optional checkboxes in the movie trailer section are still null-checked before `setVisible`. The hide calls for the user-agent row and the content-type checkboxes in `setupToolbar` stay in the same order. Since I only change how the reference is obtained, the sequence of `getBinding()` calls and side effects stays the same.

The same cleanup belongs in the other screens that carry needless casts. There, the casts sit on binding fields rather than on `getBinding()`. Examples are `header.titleText`, `header.contentContainer`, `header.headerText` and `header.groupHeader` in `DashboardActivity`. In `RecordingActivity` they are the search toolbar views and `progressBinding.progressLayout`, and `PlayerBindingFactory` casts the `View` results of `ViewFinder.findChild`. Those activities extend the base class without a matching type argument, or with none, so their casts on `getBinding()` itself are still needed and must stay. Only the field-level casts, where the field already has the target type, can go. I'll check each remaining cast against the declared field type rather than assume. Once a cast is removed, imports used only by it, such as `TextView` and `Group` in the dashboard, become unused and should be dropped.

For verification, the main guard is that the project still compiles with no new warnings. That confirms `getBinding()` really is typed as `SettingBinding` and the field types match. Beyond that, a check of the settings screen should confirm the same stored values load into the checkboxes, radio groups and the EPG time-shift spinner. It should also confirm the hidden rows stay hidden and that resuming still refreshes the footer, time and date.